The transaction use cases are out of step with the shared `Result` model and the repositories that feed them. They still filter on a `Result.InProgress` state that does not exist; the model's in-flight state is `Loading`. The mappers also reject the nullable results that local payment lookups now return when no row is found.

The wanted outcome is that the trx use cases build and behave consistently with the current `Result` type. Loading and error emissions should still stop a sync chain, and a lookup that finds nothing should reach the mappers instead of failing to type-check.

Today `syncNextBatchCreditCardTrx` chains two filters that drop `Result.Error` and `Result.InProgress` before moving on to the next page. The sealed `Result` class only has `Success`, `Error` and `Loading`, so the `InProgress` branches no longer match anything. I want those branches to test `Result.Loading`. That keeps the documented rule: a page that emits only Error or Loading stops the chain without emitting or updating sync times. I'll update the KDoc to say Loading as well.

The mappers `mapCreditCardTrxOverview`, `mapCreditCardTrxDetails`, `mapCreditCardPaymentDetails`, `mapLoanPaymentDetails` and `mapLoanTaskDetails` take `Result<X>` with non-null data. The payment repository now returns `Result<CreditCardPaymentModel?>` and `Result<LoanPaymentModel?>`, because the local data source lookups can come back null. `Result` is also becoming covariant, and `Success` is allowed to carry null data. So each mapper parameter should become `Result<X?>`, and the overview one `Result<out List<CreditCardTrxModel>?>`.

Each mapper already starts with `isValid()` and emits an error through `shortResponseFilterInvalidResponse` when that fails. Whether a `Success` with null data counts as invalid depends on how `isValid` is defined on `Result`, which still needs a look. If it does not reject null data, the mapper bodies must handle null before dereferencing.

The two GraphQL sync paths also need work. `syncCreditCardTrxGraphQL` currently hands every remote emission straight to `trxGraphQLRepo.saveRemoteCreditCardTrxGraphQL`. `syncCreditCardTrxGraphQLOnly` emits `Result.Success(data = it.data)` for valid results. I'll move each `flatMapLatest` body into a small callable that runs inside a `flow { }` builder and is invoked with the collector and the upstream result. The first takes the use case instance, `productUuid` and `statementDate`; the second takes only `productUuid` and `statementDate`. This follows the pattern used in `ProductUseCasesImpl`, where the rewards step runs inside `flow { }` through a helper that receives the use case instance. Those callables probably need the repositories through the use case, which is why the sibling classes are moving most of their constructor properties from private to internal. The helpers themselves have to exist and be checked to keep the current behavior: save on every emission, and pass data through on a valid-only result. `flatMapLatest` cancellation semantics stay the same, since the wrapper is still a flow returned per upstream item.

The invalid branch of the GraphQL-only path and both `catch` blocks still build `Result.Error(shortResponse = ...)`. That now resolves to the `ShortResponse` secondary constructor on `Error`, which maps message and code into a `ServerError`. Importing `ShortResponse`, plus `BaseResponseError` for the helper types, covers that. I'd rather adapt call sites to the model than keep a compatibility alias for `InProgress`. The model documents Loading as its in-flight state, and one name avoids filters silently missing a case.

Tests should pin down several things:
- The batch sync drops both `Error` and `Loading` at each filter and emits nothing further for that page.
- A `Success` with null data flows into each mapper without a crash and yields whatever `isValid` dictates.
- The GraphQL sync still saves once per remote emission, and a newer emission cancels a pending save.
- The valid-only path still emits the remote data.
- An exception anywhere ends in a `Result.Error` tagged with the method name via `generalErrorMsg`.